The entertainment comment record screen misbehaves when filters change quickly or a later page fails. A slow answer to an older request can arrive after a newer one and overwrite the list with results for filters no longer selected. When the server rejects a later page, the whole screen switches to the empty view even though rows are still loaded. Picking a start date after the end date, or the reverse, updates the date label before the range is rejected, so the screen shows dates it never searched. The list, its state views and its labels should always agree.

Today getMyReportScreenData sends GetMyCheckedEntertainListByUser with the page, size and current filters, and both callbacks act on whatever comes back, whenever it comes back. Every filter change goes through refreshData, which asks for page 1 again, but nothing ties a response to the request that produced it. If the user changes the state filter twice, or changes a filter while a load-more is in flight, the callbacks run in arrival order, so an older answer can replace newer rows, or a stale later page can be appended to a freshly reset list.

I want each response to know whether it is still current. I'll keep a requestSeq counter in the activity. A page-1 request starts a new generation by incrementing it; a later-page request takes the current value, because it continues the same query. Each callback captures its seq and returns at once in both onResponse and onFailure if requestSeq has moved on. That throws away superseded page-1 answers and any load-more that belongs to a query the user has since replaced. Trying to cancel the Call objects would need each call kept around and would still race with callbacks already posted, so a generation check is simpler. A dropped response no longer touches the refresh or load-more state, but the newer request that replaced it will, so the indicators should still settle.

Next, the server-rejection branch. When result is not true or code is not "0", the current code calls loadingLayout.showEmpty() for every page and shows the server's message. For a later page that hides rows the user already has, which goes against the comment's own statement that loaded rows stay in the list. I'll call showEmpty only when page == 1 and keep the toast for every page, and rewrite the comment to match. The onFailure branch already separates first and later pages, so it can stay as it is apart from the sequence check.

Then the dates. The doc comment on refreshData says the caller has already stored the new value and its label before the comparison runs, so a rejected reversed range still leaves startDate or endDate, startTime or endTime, and the TextView showing the new date. The clean fix is to refuse the pick in the picker callbacks before anything is stored: in the two start pickers, if endDate is set and the chosen date is later, show "开始时间不能大于结束时间" and return; in the two end pickers, do the same when startDate is later than the chosen date. The comparison is strict, so equal dates pass, just as refreshData says. There are four onTimeSelect callbacks, two per field, and all four need the guard or one path leaves the label wrong. I'll leave the check in refreshData alone as a backstop and only correct its doc comment.

One thing to keep in mind is that the picker's Date may carry a time of day while only yyyy/MM/dd is shown, so two dates with the same label could in theory compare unequal; the picker probably sets a fixed time, but that still needs a look. The guards also only run when the other date is set, so picking either date first is always allowed.

A test should fire two page-1 requests, answer the second first and then the first, and confirm the list shows the second's rows; start a load-more, change a filter, answer the load-more, and confirm nothing is appended; return a server rejection for page 2 and confirm the rows stay with a toast and no empty view; and pick a start date after the end date and confirm the toast appears while the label and the request parameters keep their old values.